This analysis view still depends on the old utility classes for localized text and for splitting a duration into hours and minutes. Time splitting does not belong in a network helper, and that arrangement is being retired across the app. The chart entry type it uses has also moved to a different package. The view needs to build against the consolidated helpers and the relocated chart type, like the other screens being migrated. Its output must not change: the same comparison bars and labels, the same summary time, pace, unit and count text, and the same comparison messages.

Today the view gets its localized user-facing strings from ResourceUtil.getLocalizedText. These are the "current" bar label (id 6173), the pace unit (41 or 42 depending on useSpeed), the unit template 6183 with its "{166}" slot, and the three comparison message formats 6170, 6171 and 6172, picked by whether current is greater than, less than or equal to target. setSummary splits totalTime with NetworkUtil.splitSeconds, reading index 0 as hours and index 1 as minutes. The bar data is a list of ChartEntry from the chart package.

The need comes from a project-wide consolidation. The localized-text lookup now lives as a top-level Kotlin function, which Java reaches through its generated file class. The time helpers sit on a general app utility class. ChartEntry now lives in a chartdata package. The old homes are probably gone or about to go, so this file has to follow them or it stops compiling. The sibling files show the same move: the result activity, the training-day adapter and the friend list adapter all switch the same imports and call sites.

I could leave thin forwarding methods in ResourceUtil and NetworkUtil so that no call sites change. That would keep a network class holding time arithmetic and leave two names for one lookup, which is exactly what the consolidation is meant to end. Since the other callers are being updated directly, I update these calls too, with the same arguments in the same places. No logic around them changes.

Behaviour has to stay identical, so what matters is that the relocated helpers keep their contracts. splitSeconds must still return hours at index 0 and minutes at index 1. The "1h 02m" versus "07m" formatting depends on that, and so does the adapter that reads index 2 as seconds. getLocalizedText must still accept a Context and an int id and return the same strings, so the "{166}" replacement and the message formats still resolve. Entry order must stay current first, then target, because the label formatter is built from the same list. The target label must still read subtitle followed by the title in parentheses. The moved ChartEntry should keep the same (value, label) constructor. I still need to confirm that it does.

A test should pin down the visible text rather than the wiring. For setSummary, it should check a total under an hour, over an hour, and exactly zero, with useSpeed true and false, and confirm the unit slot is filled. For the comparison message, it should cover all three branches, current above, below and equal to target. For the chart, it should check that two bars come out in the right order with the expected labels. Last, the whole build should not reference the old utility classes or the old chart package anywhere, since any file missed in the sweep will fail to compile.